The 3D cursor mouse handler still reaches the cursor, mode-change notification and linked-stacking state through the view context's session object. Those session accessors are being retired across the viewer. The handler needs to use the viewing area and main frame instead, so it keeps compiling and behaving the same.

Today the handler goes through view.getContext().getSession() for three things. It moves the cursor with moveCursor(view, position). After set3DCursorEnabled stores the flag, it calls notifyModeChanged. It reaches the LinkedStackingSession through getCustomValues(). The same session accessors are being replaced elsewhere in the codebase. Cursor3DLayer now reads is3DCursorEnabled from the main frame's stacking session, and Cursor3DSliceLocator asks the viewing area for toAbsoluteLocation. This handler has to match, or the cursor would be set in one place and read from another.

I will set the location with getViewingArea().setLocation(view, viewPosition). I will fetch the state from getMainFrame().getStackingSession(), which is the object the layer now checks. After storing the flag I will call getViewingArea().refreshAll(). The order stays the same: the flag is stored first, then refreshed. That ordering matters because the layer ignores events while the flag is off. A test should enable the cursor, move the mouse, and check that the locator reports the location that was set. It should also check that disabling the cursor stops the layer from reacting to events.